Every catch block in the app reports exceptions through Application.fibCrashlytics. The abbreviation "fib" is unclear to anyone reading the code, and it makes a basic call site look like something unusual. We want the Crashlytics handle to have a plain, descriptive name that says it is the Firebase Crashlytics instance. Every caller across the fragments, view models, adapters and VK request workers should use that name consistently, and crash reporting should behave exactly as it does now.

Right now every error path in this fragment calls Application.fibCrashlytics.recordException(e). That covers the navigation focus, view creation, the animator start, and the jump to the orders page at index 2. The VK request workers and the promote screens do the same thing, and some of them also run a fallback: scheduleTask, or iJsonCallback.execute(null). The only problem is the name. "fib" gives no hint that the value is the Firebase Crashlytics instance. I'm renaming the property on Application to firebaseCrashlytics and updating every reference in the same change. The declaration lives in a file I still need to check. I could keep the old name as a deprecated alias, but then both spellings would stay in use, and it's an internal field with no outside users. A straight rename is cleaner.

Nothing about behaviour should change. Each catch block still records the same exception. The fallbacks after it stay in the same order, whether that is scheduleTask with GetPostsDone, GetFriendsDone or another task, or execute(null). The workers that only record, such as getUsersInfoWork, getUserInfoWork and getSubscriptionsWork, still don't call their callback. The thing to watch is a leftover reference: any place still using fibCrashlytics will fail to compile, so a full build across all modules is the real check. There's nothing new to unit test. A smoke test that forces an exception in one worker and confirms it still reaches Crashlytics would be enough.